The subscription list adapter calls helpers with unclear short names for colours, drawable tinting and image loading, and it reads fields from the subscription item that no longer match what that item carries. The screen should show each plan's vehicle name, its end time, the driver's own subscribed-until date and vehicle image, and should mark a plan as active when the driver has purchased it. The button tint and enabled state must still follow that status. This matters because drivers use this screen to see and buy plans, and a wrong or stale state misleads them.

Today `SubscriptionAdapter` fills each row from a `SubscriptionListItem`. The type label comes from `model.type`, the validity line from `model.validity`, and the "Válido até" line from `model.subscribedUntil` when `model.subscriptionStatus == 1`. The image comes from `model.imageUrl` through a loader from `r.d()` with calls named `e`, `c` and `b`. The button background is tinted through `c_2.getColor` and `a_2.n`. The comments tell me what those calls do: load the URL, pass `R.drawable.ic_car` to the loader, load into `vehicleImage`, and tint the background amber or red. The names themselves say nothing, and I can't rely on those helper classes staying in the build.

The field names are the real problem. The item probably now exposes `vehicleName`, `subscriptionEndTime`, `driverSubscribedEndTime`, `purchased` and `vehicleImage`. I'll confirm that in the model class, since I'm inferring it. The binding classes around this screen are also moving to standard names like `ViewBinding`, `getRoot` and `executeBindings`. So the adapter should follow the same direction and call the library APIs directly.

For colours and tint I'll use `ContextCompat.getColor` and `DrawableCompat.setTint`. For the image I'll use Picasso's `get`, `load`, `placeholder` and `into`. These do exactly what the comments describe, so each row should look the same. I'm keeping the loader and builder as separate locals rather than chaining the calls, so the comment above them still fits. I won't write a local tint helper, because the library call is already one line.

The active state now keys on `purchased == 1` in two places: the `subscribedUntil` visibility check and `isActive`. Both must change together, or a row could show "Ativo" without a date, or a date on a plan that isn't purchased. If the driver's end time is null or empty, the date line stays hidden even when the plan is purchased. The check is `isNullOrEmpty`, not `isNullOrBlank`, so a blank string would still show the line. Both branches still set text, tint, clickable and enabled, because recycled holders carry state over. The existing comment notes that `isEnabled = false` is what really blocks clicks on the active plan. I'm leaving the "Válido por" label as it is and only switching its source to `subscriptionEndTime`. I still need to check that this is the value meant for that line.

A test should bind one item with `purchased` 1 and a non-empty `driverSubscribedEndTime`. It should see the date line visible, text "Ativo", red tint, and the button disabled. A second item with `purchased` 0 should give "Assinar", amber tint, an enabled button and a hidden date line. Then `purchased` 1 with an empty end time should keep the date line gone. Rebinding the same holder from active to inactive should fully restore the "Assinar" state. The type label should show `vehicleName`, and the image request should use `vehicleImage` with the car placeholder.